RenderTask's start, pause and stop cast the app's image-cache object to ThemeImageList, a name the wider type renaming is retiring. The input-hosting object needs to be referred to by its correct type so the file compiles and text input keeps working.

Right now start, pause and stop each fetch BaseApp.getInstance().getImageCache() and cast it to ThemeImageList, then call startInput or stopInput with the renderer, or flushInput with no argument. Across the codebase, ThemeImageList's image-list role (copyFrom, getImage, sized constructors) is moving to Paint2. But the calls here are input-session calls, not image-list calls. So the right target for these casts is probably the canvas view hosting input, PlatformCanvasView, not Paint2. Renaming the cast to Paint2 would be the obvious mechanical choice, and I think it is wrong for that reason.

I'm keeping the logic as it is: start sets the span from target's length and caret, pause only flushes, and stop is guarded by renderer != null and then clears the renderer. A test should check that start, pause and stop reach the view's matching methods, and that a second stop does nothing. If getImageCache returns some other type, the cast throws. Whether PlatformCanvasView really declares all three methods still needs a look.